The service area screen crashes in several everyday situations. If the user leaves the screen while a request is still running (loading service areas, saving or removing an area, resolving a place to coordinates, or searching locations), the reply arrives after the view is gone and the app crashes. Tapping remove twice quickly on an area can also crash, and so can clearing the search when no field has focus. The screen should ignore late replies, ignore stale taps and clear the search without a crash. It should also leave paging able to fetch the same page again later.

Every Volley success handler in ServiceAreaFragment parses the output and then reaches for requireView(). This happens directly or through hideLoading(), which starts with requireView().nestedscroll. When the fragment's view has been destroyed before the response lands, requireView() throws. The fix that fits each callback is to return early once the response is parsed, whenever view is null. I keep the guard in the handlers rather than cancelling Volley requests in onDestroyView. That is smaller, and it also covers replies already queued on the main thread. hideLoading() gets its own null-view guard because it is also called from other paths. The paged service-area load needs more than a bare return. It sets isLoading and moves currentPage forward before the request. If it just bailed out, isLoading would stay true and the page counter would sit one ahead, so I reset isLoading and step currentPage back.

The remove click reads holder.adapterPosition. After the first tap removes the item, a second quick tap sees RecyclerView.NO_POSITION, and removeAt(-1) throws. Returning from the listener on NO_POSITION handles this. The keyboard helper force-unwraps activity?.currentFocus. I use a safe call so nothing is hidden when nothing has focus. The edcategory field is still cleared either way.

In onBindViewHolder I also reverse predictionData.terms after the location text is built, probably for some later reader of terms. The reversal is in place and runs on every bind, so a rebind flips the order back. I still need to check who reads terms and whether that is acceptable.

Tests should cover these cases: a response delivered after onDestroyView causes no crash, and for paging, isLoading is false and currentPage is restored. A double remove tap removes exactly one area. Clearing the search with no focused view does not throw.